The main menu always opens on its home view, with no utility panel up. So screenshot tooling, and any other caller, cannot show the boat picker or a given settings page straight away. It should be possible to open the menu already on the boat shop or on a chosen settings tab (game, controls, account, guide). Then those screens can be captured and reached directly.

Right now `MainMenuScreen` seeds `panel` with null and `settingsTab` with `SettingsTab.Game` inside `remember`, so every entry starts on the bare home view. The UI-shot harness can only pick a screen by a name like "menu-boats" or "menu-settings-controls". It has no way to steer the menu past that. I'll add two optional parameters that default to the current behaviour: a boolean for the boat shop and a string tab id. Existing callers then compile unchanged.

I take a plain string and map it inside the screen rather than exposing the enum. The harness then just strips the "menu-" prefix and passes the rest. Unknown ids such as "boats" or "gpu-boats" map to nothing and leave the settings tab at Game. If both the boat shop and a tab are asked for, the boat shop (`UtilityPanel.Kart`) wins. These values only seed `remember`, so they affect the first composition only. A quick check is to render each screen name and confirm the right panel and tab come up.